The import view model carries a `context` property whose only job is to hand the audio copier the application, duplicating what `getApplication()` already gives. Its copy-count method also has different Kotlin and JVM names, and its static flag is poorly named. I want a leaner, consistent view-model API with no change in import behaviour.

The copier reads `importViewModel.getContext()` in two places. The first builds the `currProj/audio` folder under the app's files directory. The second gets the content resolver, which opens each item's media store uri when the item's parent folder is not the target folder. That getter is a Kotlin property whose body just returns `getApplication()`. I'd rather delete it than keep it and keep explaining it. The copier can call `getApplication()` directly: in Java the generic return type resolves to `Application`, which is a `Context`, so `getFilesDir()` and `getContentResolver()` work unchanged. It is the same object as before, so paths and stream handling stay identical.

Dropping the property means every other `getContext()` caller on the view model needs a look. Renaming the Kotlin method to `countCopiedSongs` keeps the JVM name Java callers already use, but Kotlin callers of `countCopied` must be updated. Code that reads the old static flag must move to the new name too. A test should check that copies land in `currProj/audio` under the files directory, that items already there are only counted, and that the returned count is unchanged.